The inflow code (ckwhere) that an external link or deep link brings the app in with shares a general-purpose external-parameter holder with other entry values. Its lifetime is unclear, and it could be lost when that holder is reset. The ckwhere should live in its own clearly named place so that requests made later in the session still send it.

At startup, AppStarter reads the current ckwhere from ExternalParamStore. If deepLinkUrl starts with "http", it takes the "ckwhere" query parameter from that URL and stores it only when it is non-empty. Otherwise, if the passed-in ckWhere is non-empty, it uses and stores that value. The branch logic is fine. The problem is where the value lives. I want one singleton that holds only the ckwhere, with a plain getter and setter. Entry values that a new deep link should wipe belong in a separate store with a clear(), so clearing those can never drop the ckwhere. Here I only swap ExternalParamStore for the new store at its three uses and keep the conditions exactly as they are.

Every other reader and writer of ExternalParamStore's ckwhere still needs a look, so none of them keeps reading a value that is no longer written. A test should pin down three things: the stored value changes when a deep link carries a ckwhere, it changes when only ckWhere is passed, and it stays put when neither supplies a non-empty value.